When a chat is written into the local database, some information is lost or stored wrongly. Whether the owner or the other participant is a shop is not saved, and neither is the product's archive mode. The sold, blocked, deleted and archivation dates are stored in milliseconds, but the stored chat data expects seconds. The result is that cached chats show wrong dates and have no shop or archive information. Every one of these fields should be saved, and the dates should be stored in seconds.

The method that builds the ContentValues for a MessagesChat writes the owner and recipient fields, the product state flags and the product dates. It never writes ownerIsShop, recepientIsShop or productArchivationMode, even though the object holds these values. Anything read back from the database therefore loses them. It also stores soldDate, blockedDate, deletedDate and archivationDate exactly as held. Those values are in milliseconds, and the stored chat fields are probably read as seconds, which explains the wrong dates on cached chats.

The fix is to put the three missing values under Chat.FIELDS.userIsShop, Chat.FIELDS.otherUserIsShop and Chat.FIELDS.productArchiveMode, each next to its related fields, and to divide each of the four product dates by 1000L when writing. I convert at the point of writing instead of changing the fields themselves, because other code, such as the Parcelable path, probably relies on the in-memory values staying in milliseconds. A date of zero, meaning "not set", still comes out as zero. A value that is not a whole number of seconds simply loses its remainder, which is acceptable at this resolution. I keep date_last_active as it is, since nothing here says it uses milliseconds. I still need to confirm that the three new column constants exist in Chat.FIELDS and in the table schema, and that the code reading these columns back treats the dates as seconds.

A test should build a MessagesChat with set shop flags, an archive mode and non-zero millisecond dates. It should then check that the ContentValues contain the flags and the mode unchanged, and that each date equals the original divided by 1000.